The daily-check screen for funny videos talks to the bounce-animation library and the Vungle interstitial callback through one-letter members: a factory `a.b(...)`, fields `c` and `d`, and callbacks named `b`, `c`, `d`, `f`, `g`, `h` and `i`. Nobody can tell from reading the screen which setting is being changed or which ad event does what. The screen should use the libraries' real public names, so that it is readable and builds against the published library APIs. It must behave as it does now: the same pop-out scale on all eight tiles, and the same ad-event handling.

Right now the activity takes the eight daily-check layouts and gives each one a bounce helper by calling `com.github.hariprasanths.bounceview.a.b(layout)`. It then sets `c` and `d` to 1.1f on each helper. Later, `Vungle.playAd` gets an anonymous callback. Its overridden methods are single letters: `b` does the database work when the ad starts, `i` builds a new `InterstitialAds` and calls `loadUnity()`, and `c`, `d`, `f`, `g` and `h` have empty bodies. The behaviour may be correct, but the names hide it. The meaning of `c` and `d` and of each callback letter is unclear, and the screen is tied to member names that the libraries do not document.

For the bounce helpers, I'll use the library's documented entry point. I'll import `BounceView`, create each helper with `BounceView.addAnimTo(layout)`, and replace the two field writes with one call, `setScaleForPopOutAnim(1.1f, 1.1f)`. The two fields most likely match the x and y pop-out scales. The sibling activities I'm updating for Girlvideo, Spinall and Funnyglobal use this same one-call form. I'll keep the helper as a local variable on each tile, as today. I could fold the eight near-identical blocks into a loop, but that is a separate refactor. Keeping the structure makes it easy to confirm that only names changed.

For the Vungle listener, each letter becomes its `PlayAdCallback` name. `b` becomes `onAdStart`, `c` becomes `creativeId`, `d` becomes `onAdClick`, `f` becomes `onAdRewarded`, `g` becomes `onAdLeftApplication`, `h` becomes `onAdViewed`, and `i` becomes `onAdEnd(String)`. Each body stays where it is. The database update remains under `onAdStart`, and the Unity reload remains under `onAdEnd`. This follows the mapping already used in the Funnyglobal screen, where the same block is converted.

There are some edge cases. The listener has overrides between these methods that I won't touch by name here. Judging by the sibling file, one is probably the three-argument `onAdEnd(String, boolean, boolean)` (formerly `e`) and another is `onError` with a `VungleException` (formerly `a`). I need to check that those are renamed too, because a stray `@Override` on an old letter name will fail to compile once the callback type is the named interface. The same applies to the type of the anonymous class and its import. The sibling screens swap `com.vungle.warren.b0` for `PlayAdCallback`, and I need to look at where this file declares that. It matters that there are two `onAdEnd` overloads. The one-argument version must keep the reload, and the three-argument version must stay empty, or the reload will happen twice or not at all.

Beyond this file, the other activities that use the bounce helper and the Vungle callback need the same treatment in the same pass, so that no screen keeps the letter names. I should also check the build configuration to confirm that the bounceview and Vungle dependencies in use expose these public names. If they don't, every one of these screens will fail to compile together.

A test should check that each of the eight layouts still gets a bounce animation with both pop-out scales at 1.1f, and that tapping a tile still reaches its click listener. For the ad path, it should fire the callback events in order and check two things. The start event alone runs the database step. The one-argument end event alone creates the interstitial helper and calls `loadUnity()`. The click, creative, rewarded, left-application and viewed events should do nothing.